The DIY "mine" fragment posts DiyChangeEvent with the bare integers 4098 and 4099 when the user switches pages. Other classes use the same numbers for unrelated things; for example, 4098 is also the theme list's ad row type. This makes the code hard to read and easy to break. The DIY change types should use meaningful shared names. Runtime behaviour should stay the same.

Right now the page-change handler in DIYMineFragment posts a ThemeAndWallpaperRecyclerScrollEvent and an EditEvent(false). After that, it posts DiyChangeEvent(4098, true) for position 0 and DiyChangeEvent(4099, false) for every other position. The comment above it repeats the raw numbers. Nothing says what 4098 means here. The same value is also an ad item type in ThemeListAdapter, which is being moved to ThemeModel.ITEM_TYPE_AD. Anyone searching for 4098 hits both meanings. I want named DIY types that belong to DIYMarketActivity, since that screen probably owns and consumes DiyChangeEvent. The fragment should use DIYMarketActivity.DIY_TYPE_MINE and DIY_TYPE_NONE and import that class.

I am not defining fresh constants inside the fragment, because the receivers need the same values. Keeping them on the activity gives one source of truth. The values must stay exactly 4098 and 4099. Any subscriber still comparing against literals would otherwise silently stop matching. I also still need to check the subscribers and switch them to the constants. I'll update the comment to match. The order of posts and the true/false flags stay the same. A test should check that position 0 sends DIY_TYPE_MINE with true and that any other position sends DIY_TYPE_NONE with false.